The order list screen fetches orders twice when it opens. It calls the presenter's getOrderList and then a separate loadOrders, which can issue duplicate requests and add the same orders to the list twice. It is also still wired to the old order-list presenter and view callbacks. The screen should load orders exactly once through the shared order-list presenter, so the list shows each order a single time.

Today OrderListActivity imports OrderListPresenter and OrderListView from app.shop.module.mvp.orderlist. In its setup, after creating the presenter and the RecyclerView, it calls orderListPresenter.getOrderList() and then its own loadOrders(). Each successful response runs addAll into orders in onOrderListSuccess. So if both paths fetch, the user probably sees every order twice. I'm switching to the presenter and view in shop.order. There the single entry point is loadOrders() on the presenter, and the view callbacks are showOrders and onError. This matches how ConfirmActivity is moving to a presenter in shop.checkout. I want one fetch owned by the presenter, not two parallel call sites.

The two callback bodies stay the same: both hide the loading indicator, success appends the orders and notifies the adapter, and failure shows a toast. The activity's own loadOrders still needs a look. If nothing else calls it, it should go. A test should check that opening the screen makes exactly one request, and that a response fills the adapter without duplicates.